The pagination scroll listener calls the layout manager and refresh layout through short, unclear method names such as e(), j(), G() and b(). This makes the paging logic hard to read and maintain. It should use the readable RecyclerView and SwipeRefreshLayout method names instead, with paging behaviour left unchanged.

onScrolled reads three values from the LinearLayoutManager through e(), j() and G(). From how they are used, these are the visible child count, the total item count and the first visible position. The guard also calls fragment.refreshLayout.b(), which is probably the "is refreshing" check. The next-page check relies on all of these, but the names say nothing about what they mean, and the comment above the guard repeats b(). I am swapping in getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing, and fixing the comment to match.

The bail-out conditions stay as they are: refreshing, loading or reachedEnd. The other scroll listeners and AdvanceSearchFragment need the same renaming so the codebase stays consistent. The fragment's addOnScrollListener and notifyDataSetChanged calls are part of that. A test should pin down two things. First, scrolling near the end triggers a page load only when refreshLayout.isRefreshing(), loading and reachedEnd are all false. Second, none of the three values are mixed up in the end-of-list check.